The amount and percent views on AmountPercentBaseBinding are exposed as fields called `amount` and `percent`, and those names read as plain values, not views. They are to be renamed so callers see clearly that they reach the amount and percent view objects. The rename must not change binding behaviour.

AmountPercentBaseBinding extends ViewDataBinding and holds three public final view fields: `amount` (an AmountTextView), `percent` (a PercentTextView) and `contentDescription` (a FibiFontTextView). The constructor takes those views as parameters and assigns them. I'm renaming the two fields to `amountValue` and `percentValue`. I'm leaving the constructor parameters as `amount` and `percent` because they are local to the constructor. That way the constructor signature stays the same, and whatever constructs the binding, probably a generated implementation class, keeps passing arguments in the same order. `contentDescription` doesn't change.

The field is public, so every access through `binding.amount` or `binding.percent` stops compiling. That includes subclasses, any generated impl that reads the fields, and the fragments or adapters that set text or visibility. All of those need updating, along with the matching view ids in the layout XML if data binding derives the field names from them. That last point still needs a check. The compiler catches every missed reference. A quick run that confirms the amount and percent views still render correctly would be enough as a test.